The address list screen no longer builds against the current shared modules. The base activity is now generic over its view binding. The profile component and analytics accessors have new names. The address list view model and the title-case string helper have moved or been renamed. Other activities such as the verification status and SMS verification screens are being brought into line with the same APIs. This screen needs the same treatment so the profile module compiles again, with no change to what users see or to how the screen behaves.

Right now AddressListActivity extends a non-generic BaseActivity. It imports AddressListViewModel from app.ui2 and toTitleCase from the toolkit extensions. In setupDependencyInjection it calls ViewUtils.profileComponent(this), then component.sessionModule.analyticsTracker(), then ViewUtils.initAnalytics(tracker). None of these line up with the shared code anymore. BaseActivity takes a binding type parameter, and the old getProfileComponent factory in AppUtilsMissingComponents is being deleted. VerificationStatusActivity now reaches the profile component through the getProfileComponent extension in app.logging, and through sessionModule.getAnalyticsTracker() and ViewUtils.registerAnalytics.

I'll keep the edit narrow and use import aliases. AllAddressesViewModel comes in as AddressListViewModel, and titleCaseWords comes in as toTitleCase, so the rest of the file keeps its existing names. The ui module's R gets the alias UiR, which replaces the fully qualified drawable reference and avoids a clash with the profile R. For the type parameter I'll pass plain ViewBinding rather than AddressListBinding, the same as VerificationStatusActivity does. That keeps the existing binding-as-AddressListBinding cast in setupView working unchanged. Typing the parameter precisely, as VelraRioMainActivity does, would be cleaner, but it would also mean reworking getLayoutBinding and the cast, and I don't want that scope here.

One thing to check is that titleCaseWords gives the same capitalisation as the old helper for address labels. If it doesn't, the UI text would quietly change. I should also confirm that the DI wiring still assigns belvotraEventAnalytics and viewModelFactory from the same component. A test should launch the activity and assert three things: the toolbar title reads the address_list string, the back icon is set, and analytics is registered without a crash from uninitialized lateinit fields.